Several Config members have names that hide what they do. Config.startSession actually shows the banner ad once. Config.stage really holds the active page, and other fields and methods are misnamed too. Readers of GameController and the scenes misread the code because of this. The names should say what the code does, with no change in behavior.

In GameController, two spots lean on misleading Config names. The first is the banner check that runs when the banner isn't shown, ads aren't removed and more than 40000 has passed since ServiceState.lastBannerLoadTime. It calls Config.startSession, which reads like it begins a game session even though it only shows the banner. The second is the rate-promo condition, which tests Config.stage == 3. That value is the active page, and the tests already treat it as the page (1 on the main menu, 3 after entering adventure). I'm renaming these to showBannerOnce and activePage to match their roles. It's a pure rename, not a wrapper or alias, so only one name exists per concept.

The rename reaches further than this file. The other misnamed fields become their real meanings: savedLeftCount/savedRightCount become pendingPoints/pendingGold, restoreCounts becomes collectRewards, and the defaultSize fields become defaultPass counts. Methods like updateBannerIfReady and updateStage become showRewardedVideoIfReady and leaveGamePage. HangmanPlayScene and the tests have to follow, along with any other callers that still need a look. The existing tests asserting activePage should still pass unchanged in value, which pins that behavior is identical.